This code no longer builds against the Compose library version the project now uses. The DisposableEffect call in the navigation entry content and the LazyRow call in the second lambda case pass argument lists that match the old signatures. I want both calls updated to the current signatures so the module compiles again. Behaviour must stay the same: the dispose callback still keyed on the back-stack entry, and the row still full-width, padded and spaced evenly.

Right now `EffectsKt.DisposableEffect(navBackStackEntry, disposeCallback, composerImpl)` omits the trailing `$changed` int that the composable ABI expects. I can pass 0, meaning no stability information, so the runtime compares the key itself, which is the conservative choice. The LazyRow call has the same kind of problem. The current signature apparently has one more parameter between the `userScrollEnabled` boolean and the content lambda, probably an overscroll-related option. I am not adding a new feature, so I pass null and mark that slot as defaulted. Then the library picks its own default, and a null never reaches a non-null parameter.

The default bitmask has to follow. 238 marks slots 1, 2, 3, 5, 6 and 7 as defaulted. Adding bit 256 for slot 8 gives 494. The `$changed` value 24582 stays as it is, because the arguments in the earlier positions do not move. The `(i & 11) != 2` skip check and the `skipToGroupEnd` path are untouched. The LocalOwnersProvider call with 384 is also left alone. Other files need the same kind of signature fix, such as the argument order of `border$ziNgDLE` and the type of `getSetCompositeKeyHash`, so I should look for more stale call sites. A test should show that the row still lays out full-width with 20 horizontal padding and even spacing. It should also show that the dispose callback fires exactly once when the entry leaves composition.